When I edit a delayed HL7 forwarding rule, for example one set to forward at "+1:30", and simply save and apply it without touching anything, the stored delay comes back different. Editing a rule must not quietly change when messages are forwarded. Rules whose condition text ends in an empty value, or has an odd number of trailing fields, should also reopen without losing data or failing.

The schedule panel handles a delay in two places, and the two paths disagree. When it loads a schedule containing "+", it strips the first character and compares what is left with the entries of `delays`. When it saves from `schedLater`, it builds "+" plus `times[schedLater.getSelectedIndex()]`, which draws on a different array from the one used for matching. `delays` probably already carries the leading "+", so stripping it breaks the match and the combo box shows the wrong entry. Saving then pairs the index with `times`. I'll make `delays` the only source. The whole schedule string is matched against it, and the selected entry is returned as it is. I won't prepend "+" to `times`, because `times` most likely serves the clock-time path.

The condition parser has a separate weakness. `split(",")` drops trailing empty fields, so a segment.field whose value is empty disappears. The pair loop also increments `i` a second time without a bounds check, so an odd number of trailing fields reads past the end of the array. Splitting with limit -1 keeps the empty fields, and the guard `i+1<length` stops at a dangling element. The test should load "+1:30", edit, save and apply, and check that forwardat is still "+1:30".